Many view model classes have numbered, misleading names that do not match the screen they serve. The content discussion screen, for example, uses a view model named after book pages. Each view model should be named after its screen, so readers can find and understand it without guessing.

ContentDiscussionControllerActivity keeps its view model in viewModel8, typed as BookPageViewModel2. initViews obtains it from a ViewModelProvider scoped to the activity and observes pageState with a DiscussionStateObserver. The class name says nothing about discussion and carries a numeric suffix. The same pattern runs through the project: TopicViewModel2 backs the pathway message screen, AssessmentViewModel3 the discussion board, SurveyViewModel3 site selection. I am renaming the class to ContentDiscussionViewModel, moving its file to match, and updating its constructor. Its fields (dataRepository, pageState, page) keep their names, so every caller compiles unchanged once the type is updated.

In this activity only the import, the field type, and the class literal passed to get need updating. I am leaving the field name viewModel8 alone to keep the scope narrow, although it is probably worth a later cleanup. ViewModelProvider keys instances by the class's canonical name by default. The rename changes that key, but view models do not outlive the process, so this is harmless. Other references, such as factories, reflection, proguard rules or strings, still need a search. A compile plus a smoke launch of the screen, checking that pageState updates still arrive, is enough verification.